The Rongbao SMS payment confirmation sends the request id, SMS code and user id through a GET call. Sensitive values like these should go in a POST body, the same way other payment and account requests are moving. Also, when the confirm request fails at the network level, nothing happens: the user stays on the screen with no feedback. They should see the usual network error message.

Right now SmsConfirmActivity calls OKManager.getAsyn with PAYBYRONGBAOCONFIRM_URL. It passes requestId, code and the logged-in user's id as trailing varargs, with uid turned into a decimal string. The onError body is empty, so a failed call leaves the user on the confirm screen with no message. The same trailing-varargs GET pattern appears in the login, withdrawal and password-reset calls. Those are being switched to postAsyn with a named parameter map, so this call should follow.

I'll build a HashMap with keys "requestId", "code" and "uid" and pass it to postAsyn. The key names have to match what the server expects, since these values were positional before. I should probably check them against the backend or the other Rongbao calls. I'm keeping uid as the decimal string. For onError I'll call ToastErrorUtil.showError(getApplicationContext()), the same helper the reset-password screens use. The onResponse handling, including setResult(1000), stays as it is. A test should check that the request is a POST whose form body has exactly those three fields, and that a network failure shows the error toast and leaves the activity open.